The activities that host the app theme (MainActivity, IntroActivity and DorvaNiaActivity) cast their composable content to a function type whose first parameter is app.clock.Composer. That type doesn't line up with what AppTheme receives. The theme entry points should compile and run without leaning on that import.

Right now each activity builds a `@Composable () -> Unit` lambda and hands it straight to AppThemeKt.AppTheme. On the way it casts the lambda to Function2<Composer, Int, Unit>, where Composer comes from the explicit app.clock.Composer import. The composer argument is passed separately as app.clock.Composer.of(currentComposer), with 0 as the last argument. The cast names a concrete Composer type and a concrete Int. The type AppTheme's content parameter probably expects is most likely not app.clock.Composer, so the mismatch is in how the lambda is typed.

My fix is to cast to Function2<Any?, Any?, Unit> and drop the app.clock.Composer import. I keep the composer argument as the fully qualified app.clock.Composer.of call, so that call does not change. I'm not changing the AppTheme signature to accept a Composer-typed content. I'm also not wrapping the lambda. The unchecked cast is already suppressed, and erasure means only the Function2 type itself is checked at runtime. All three activities need the same edit, and the unshown files may need the same. I still need to check that AppTheme's declared parameter really is Function2<Any?, Any?, Unit> or something compatible. A test should confirm each activity launches and renders its themed screen.